When the main screen refreshes its status, for example on opening or returning to the app, the monitor switch is moved to match whether the monitoring service is actually running. Today that refresh is treated as if the user had flipped the switch, so it can send the service a start or stop request nobody asked for. Refreshing the display should only show the current state and never act on the service.

`updateStatus` sets both the status text and `switchMonitor.isChecked` from `FallMonitorService.isRunning()`. The switch's `setOnCheckedChangeListener` does not know who made the change. If the refresh unchecks it, the listener sends a stop request. If the refresh checks it, the listener runs the on-path, including the trial and activation gate, and may try to start the service. The listener only fires when the checked value actually changes. So the trouble arises exactly when the switch disagrees with the service, such as after `onCreate` sets it from the saved config value.

I could detach the listener, set the value, and reattach it. But that means repeating the whole listener body or pulling it out into a function. A simple `syncingSwitch` field is less intrusive: set it true around the programmatic assignment, and have the listener return immediately while it is true. Everything runs on the main thread, so nothing else can race the field. A test should check that calling `updateStatus` while the switch and service disagree sends no start or stop request. It should also check that the switch then shows the running state, and that a real user toggle still behaves as before.